A device that reports GPS also shows as supporting golden mode, and enabling golden mode from the app also sets GPS. Both accessories use the same bit of the 32-bit accessory word. They should be two independent accessories, so each one is reported and set on its own.

Right now hasGoldenMode tests 1 << 21, and hasGpsMode presumably tests that same mask. On the send side, FLAG_ACCESSORY_GOLDEN_MODE and FLAG_ACCESSORY_GPS_MODE are both 1 << 21. Any frame with GPS set therefore reads as golden mode too, and ORing golden mode into the setting mask can't be told apart from GPS. The class comment also says only bits 0 to 21 are used. I'll move golden mode to the next free bit, 22, and leave GPS on 21. I'm choosing to change golden mode rather than GPS because moving GPS would shift a bit that other code probably depends on. The protocol side on HEAD probably needs to agree on bit 22, and I still need to confirm that.

Three things change together: the receive check, FLAG_ACCESSORY_GOLDEN_MODE in the post class, and the class comment, which should now say bits 0 to 22 (GPS 21, golden mode 22). In the test, I'll decode a query-accessories frame whose third byte is 0x20. If the bytes are little-endian, that is exactly bit 21. The test should then assert that hasGpsMode is true and hasGoldenMode is false, so any future collision between the two bits fails.